When a photo collage holds several stickers, saving it draws every sticker at the same opacity, which is whatever opacity was last set or the alpha of the most recently added sticker. A user who makes one sticker faint and another solid gets them all at one transparency in the saved image. Each sticker should keep its own opacity in the output, matching what the editor shows. Separately, tapping a text item while the bottom panel slot is empty or shows a different panel crashes the app. That tap should simply select the text without crashing.

Right now collectCollageItems builds each StickerEntry with the static field stickerOpacity rather than the item's own value. The drawing loop already calls paint.setAlpha with each entry's getAlpha(), so per-sticker drawing is supported. But every entry carries the same number, so all stickers come out at one alpha. The field is also overwritten whenever a sticker is added, where it is set to stickerItem.getAlpha(). So the last-added or last-adjusted value wins for everything. The field's comment even says so outright: shared by every sticker, not kept per item.

The fix is to read the alpha from the item itself when collecting: ((StickerItem) childItem).getAlpha(), which is safe inside the instanceof StickerItem branch. I'm not removing stickerOpacity. It is public and static, and other code, probably the opacity slider panel, still reads or writes it as "last opacity set". I'll update its comment and the comments at the add site and in the draw loop to match. I need to confirm that whatever changes opacity in the editor also writes to the StickerItem's alpha, not only to stickerOpacity. Otherwise the saved value would lag behind the on-screen one. I'll check that in the other files rather than assume it.

The crash comes from the selection callback. When the item is a BubbleTextView, it casts the fragment found in R.id.add_view_bottom straight to TextEditFragment. findFragmentById can return null, or another panel's fragment when that slot holds something else. This can happen when the same touch just closed another text's panel. I'll guard it with an instanceof TextEditFragment check, which also covers null, before calling getCurrentTab and selectTab. I could instead look up the fragment by tag or fix the ordering of panel closing, but the guard is minimal and keeps current behaviour whenever the panel really is a TextEditFragment.

Tests should cover three cases. First, two stickers with different alphas must each get their own alpha in the entries collectCollageItems produces, and adding a third sticker must not change the alpha of the first two. Second, a sticker left at the default stays at 255. Third, selecting a text item must not throw when the bottom slot is empty or holds a non-text fragment, while selecting a text item with the text panel on tab 0 still reselects tab 0.